The cartoon tab calls the wrong adapter method at each lifecycle point. When the user leaves the tab or the app pauses, the adapter refreshes its items. When the user comes back or the fragment resumes, it releases them. Playback and media resources keep running in the background, and content is torn down just as the user returns. Hiding or pausing should free resources, and showing or resuming should restore the items.

In NewCartoonFragment, onUserInvisible and onPause both call cartoonAdapter.refreshItems(). The two visible/resume paths, which end after a loop I need to re-check, call cartoonAdapter.releaseResources(). The comment in onUserInvisible describes this inverted pairing as if it were intended, so the bug is a straight swap of the two calls. I could rename the adapter methods so their names match the current call sites, but other callers of the adapter probably rely on those names meaning what they say. Swapping the calls in the fragment is the smaller fix. I'll also rewrite the comment so it states the corrected mapping. All four call sites keep their null check on cartoonAdapter.

There is one edge case. onUserInvisible and onPause can both fire, so releaseResources may run twice. I still need to confirm that releaseResources and refreshItems are idempotent, and that refreshItems works after a release. A test should drive the fragment through invisible, pause, resume and visible. It should check that releaseResources happens on each hide and pause, and refreshItems on each show and resume, and never the other way round.